The live-dashboard Firestore callback is hard to read and maintain. It calls the JSON converter, the logger and the LiveData update through short, unclear names such as `b.f.e.k`, `o`, `b`, `l0.a.a.a` and `j`. Rewrite it against the standard Gson, Timber and LiveData APIs under their real names, keeping its behaviour the same. The sibling Firestore listeners need the same cleanup.

Right now the callback takes the Firestore map and builds a converter from `b.f.e.k`. It turns the map into a `JsonElement` with `o` and binds that element to `LiveDashboardFireStoreResponse` with `b`. It logs the vehicle start event's `resStatus` through `l0.a.a.a` and pushes the data into `presenter.dashboardLiveData` with `j`. A null map logs a message and pushes null, and any exception also pushes null. Because of these names, nobody can tell what the code does without digging. I'll switch to `com.google.gson.Gson` with `toJsonTree` and `fromJson`, `timber.log.Timber.d`, and `postValue`. `postValue` is probably what `j` stands for, and it is also the right call if Firestore invokes the listener off the main thread.

The control flow stays as it is: the null-map branch, the null-data check and the catch that posts null all remain. A deep getter chain that hits a missing field still ends in the catch and posts null. The other Firestore listeners (the dtcu listener and the remote-engine map callbacks) get the same rename, and `FireStoreMapListener` also gets a plain `Toast.makeText` for its error-message toasts. Tests should check that a null map posts null, that a well-formed map posts the parsed data, and that a map missing the nested engine-start fields posts null.